The loan amount on the order form is entered in 万元 (units of ten thousand yuan), but the repayment schedule treats the typed number as plain 元. A customer borrowing 12万 who types "12" gets a schedule that is far too small. The schedule should work out payments in 元 from the 万元 amount.

Today the test reaches a correct schedule only by typing "120000" into the amount field via fillLoan. It then expects a first row of 10327.97 元 and checks that the rows sum to the total in the dialog title. That means the amount is fed into the equal-payment formula as 元. A real user following a 万元 field would type "12" and get payments ten thousand times too small. I plan to scale the entered value by 10000 where the amount is read for the amortization. I prefer that to relabelling the field as 元, because the form's unit should stay 万元 while the schedule rows keep showing 元, which the row regex ("… 元") depends on.

Other places that read the same amount, such as order submission or summaries, need a look so they don't double-convert or stay in the wrong unit. Fractional inputs like 1.5 should convert cleanly, and empty input should still behave as before. The test should type "12" and still pin the 10327.97 first row, the row sum equalling the title total, and a comment explaining 12万元 = 120000 元.